Code across the app refers to resource IDs through `com.calvelix.chess.AppResources` instead of the build-generated `R` class. This includes the shader programs such as `DefaultHighProgram`, the preference keys and the raw data. Everything should point at the standard generated resource class, so that shaders, strings and raw files resolve against the real resource IDs.

Right now `DefaultHighProgram` passes `AppResources.raw.default_high_vs` and `AppResources.raw.default_high_fs` to the `ShaderProgram` constructor along with the name "default-high". The other shader programs, the dialog listeners, the ECO loader, `TextureLibrary`, `PgnWriter`, `TablebaseType` and the application's locale setup do the same with `AppResources.raw` and `AppResources.string`. Android aapt generates `R` in the app package, so `com.calvelix.chess.R` is the natural and stable reference. Whatever `AppResources` is, it is unclear why it exists as a parallel class. Keeping IDs in two places invites drift or build failures, so I want the generated class to be the only source.

The fix is a mechanical rename at every call site: swap the import and qualify the IDs with `R`. Nothing else in the constructors changes. I need to catch every reference, including nested-class imports such as `AppResources.raw` and `AppResources.string` in the utils file. After that I must check that no usages remain and decide what happens to `AppResources` itself. A build that compiles is the main check. A quick instrumentation test that constructs each shader program and loads the ECO data would confirm the IDs resolve.